The RVM object type id for climate zones is written as a bare 5 in several places: the climate command base class, the climate response, the climate view model's refresh loop, and the all-node refresh. These should share one named definition, so they cannot drift apart and readers know what the 5 means.

Right now ClimateCommand sets rvmObjectTypeId to a literal 5, and only a comment says it is the climate zone type. ClimateResponse does the same. ClimateViewModel and RefreshAllNodeStatesUseCase pass a bare 5 to refreshRvmObjectState for each zone. If one of these copies changes, commands, responses and refresh requests would quietly disagree about which object type they address. I will define the id once on ClimateZone in the model package, since that is the type the id describes, and point all four places at it. I prefer this to a constant on ClimateCommand because the response and the refresh use cases are not commands and should not depend on the command hierarchy.

The value itself does not change, so behaviour should be identical. The comments that mention "object 5" can stay as they are. A test should check that ClimateCommand and ClimateResponse report the same rvmObjectTypeId as the shared constant, and that the refresh use case requests that type once per climate zone and sends no request when there are no zones.